SampleActivity cannot be started under the real Hilt runtime. Its base class extends and calls types with unclear names, such as an activity base `m_2`, a `ComponentHolder` interface and manager classes `a_2` and `f_2`, instead of the AndroidX and Hilt activity API. Because of this, the library's activity component manager cannot build a component for it, and an application that exposes its component the standard Hilt way is not recognised. I want SampleActivity to be created, injected and destroyed through the real Hilt managers, so it can be launched in Robolectric tests with a test application that supplies the component.

Today SampleActivityBase extends `androidx.activity.m_2` and implements `ComponentHolder`, which exposes `component()`. The constructor registers the injection listener through a method called `e`. The view-model factory override `c()` takes the parent factory and looks up an entry point through `kotlin.reflect.full.a_2.r`. It then calls `getHiltInternalFactoryFactory().fromActivity`. `getActivityComponentManager` lazily creates an `a_2` under double-checked locking. In `onCreate`, the code only acts when the application is a `ComponentHolder`. It then takes an `f_2` holder from the manager and fills its field `a` from `d()` if that field is null. `onDestroy` sets `a` back to null.

The problem is that none of these names line up with what Hilt's own classes expect. The real ActivityComponentManager checks whether the application is a GeneratedComponentManager and whether the activity is a ComponentActivity. A test application that implements GeneratedComponentManager fails the `instanceof ComponentHolder` check, so `onCreate` silently skips the holder setup. Injection through `component()` also never reaches a real component. The fix is to express the class in the real API: ComponentActivity, `addOnContextAvailableListener`, `GeneratedComponentManager<Object>.generatedComponent()`, `getDefaultViewModelProviderFactory`, ActivityComponentManager, and SavedStateHandleHolder.

One alternative is to keep `ComponentHolder` and make the test application implement it. That does not help, because the library manager does its own type checks against Hilt's interfaces. For the factory, I use `DefaultViewModelFactories.getActivityFactory(this, factory)` rather than rebuilding the entry-point cast by hand. It is the public helper for this, and it probably performs the same lookup internally. The override still passes on `super.getDefaultViewModelProviderFactory()`, so the returned factory builds on the default one as the comment says. The double-checked locking around the manager stays as it is; only the type changes.

The edge cases sit in the holder lifecycle. The current check `c.a == null` means "fill only when nothing is set". The closest real call is `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. I need to confirm that `isInvalid()` is true exactly when no extras are set, so an existing value is still kept. `onDestroy` becomes `holder.clear()`, which should release what `onCreate` set. When the application holds no component, `componentManager` stays null and `onDestroy` does nothing, as before. The `injected` flag in the listener is set before the inject call, so a failing injection is not retried on a later context event. I leave that behaviour untouched.

Other code has to follow. `Hilt_SampleActivity$1` calls `activity.component()` and must call `generatedComponent()` instead. `SampleActivityInjector` has to be reachable from the activity component the test application builds. Other activities that use the same base pattern, DeeplinkHandler probably among them, need the same treatment so they can be driven through the real managers too. A test application should implement GeneratedComponentManager and return a component that satisfies the retained-component builder entry point and the activity-component builder entry point. Its activity component should forward the inject calls to hooks that each test sets.

Tests should launch SampleActivity through Robolectric with that application and check that its fields arrive through `injectSampleActivity`. That proves the listener, `generatedComponent()` and the real ActivityComponentManager all connect. A DeeplinkHandler test should check that a VIEW intent starts MainActivity. For a known path such as `teldavia://app/cards`, it should leave the matching pending deeplink, which is taken once. An unknown path should leave nothing pending while MainActivity still opens.